The sort-method list in SortMethodDataView no longer compiles. The item model it reads exposes its "authenticated users only" flag as `forAuthenticatedUsersOnly`, and this file still reads `isForAuthenticatedUsersOnly`. The grouped and flat sort lists must build again and still mark those options correctly, with null flags treated as false.

SortMethodDataView builds `ShowGroupItem` rows in two places. In the grouped path, each group adds a header, then one ITEM row per entry. In the flat path, each result becomes an ITEM row. Both pass `it?.isForAuthenticatedUsersOnly.isNonNullTrue()` as the last argument. The item property is now `forAuthenticatedUsersOnly`, so both reads fail. This looks like part of a wider cleanup of property names and accessors, along with `isNonNullTrue` becoming an extension function used everywhere.

I'll rename the access in both places and keep the nullable extension call. That way a null item or a null flag still gives false. Keys and values still fall back to empty strings, and the selection logic stays as it is. I won't add a local helper or an adapter property, because other files are doing the same direct rename. I still need to check that the model field really is named `forAuthenticatedUsersOnly` and has a nullable Boolean type.

A test should build both the grouped and the flat lists. It should check that true, false and null values of the flag map to true, false and false. It should also check that a group with null items still adds only its header row.